The node property writes in ResourceItemContent's layout emission go through NodeUpdater.set, but that helper is meant to be retired in favour of the shared setter that the rest of the compose layout code uses. This one call site still depends on the old one. Move the measure policy, composition locals and modifier writes onto the shared setter so that the old helper can be dropped.

When the layout node is created or reused, the emission block does three things in order. It writes the measure policy and the resolved composition locals through NodeUpdater.set. It updates the composite key hash through ComposeLayoutHelper.updateCompositeKeyHash, but only when composerImpl is inserting or the remembered value differs from compositeKeyHash. It then writes the materialized modifier through NodeUpdater.set. I'm switching the three NodeUpdater.set calls to ComposeNodeSetter.set. The arguments stay the same: the $this$RememberedValueHolder$iv receiver, the NodeKeys setter and the value. The composite-key branch and its guard stay as they are.

The order of the writes has to stay as it is. The modifier is written after the key hash, and the typography lookup comes after that. I still need to check that ComposeNodeSetter.set has the same signature and the same skip-if-equal behaviour as NodeUpdater.set. If it doesn't, recomposition could start rewriting nodes it used to skip. No other code files change here, so any other users of NodeUpdater can be found with a project search before the helper is removed. A test should check that the item still lays out with the right modifier and locals, and that recomposing with unchanged inputs causes no extra node updates.